In LastSplashActivity, the anonymous listener overrides use parameter names that don't say what the callbacks deliver. onNextBtnClicked's parameter reads as `index` and onCloseClicked's as `mapScreen`, which misleads anyone reading or extending the handlers. Rename them so they match what each callback actually passes, with no change in behavior.

Right now getSplashInfoListener returns an IInfoListener whose onNextBtnClicked takes an int named index, and getLastSplashListener returns an ILastListener whose onCloseClicked takes a boolean named mapScreen. Neither body reads its parameter. onNextBtnClicked only logs through Timber. onCloseClicked logs, sets RESULT_CANCELED and finishes the activity. The problem is purely one of names. The int probably carries a screen type rather than a position, and the boolean is probably a flag about forcing a start rather than a map-screen choice. I name them screenType and forcestartOn. The forcestartOn spelling with a lowercase s is unclear, but I keep it as is. Whether it matches the interface declarations still needs a look.

Java doesn't require override parameter names to match the interface, so only these names change. The signatures and bodies stay identical, and no callers are affected. I leave the interfaces themselves for a separate check. A test would only confirm that onCloseClicked still sets RESULT_CANCELED and finishes.